LoginPresenter gets its string and file helpers from unrelated classes. The field named stringUtils is an EpubMapParser, fileTools is an IssueDownloadManager, and privacy and consent HTML goes through EpubMapParser.htmlToSpanned. Login should depend on purpose-built string, file and HTML-formatting utilities so its dependencies make sense.

Today LoginPresenter declares stringUtils as an EpubMapParser and fileTools as an IssueDownloadManager. When a user is not logged in, it clears the "LastReadIssue" entry through fileTools.preferences. It also converts the register privacy text to a Spanned with EpubMapParser.htmlToSpanned. AuthResponseCallback does the same HTML conversion for the primary and secondary GDPR consent texts. So the login flow is tied to EPUB parsing and issue downloads for no real reason. I want the fields typed as com.dorvavo.core.utils.StringUtils and FileTools, and the HTML conversion moved to HtmlFormatter.toSpanned. I use the fully qualified name for StringUtils, probably to avoid a clash with another StringUtils already imported in this file.

The preferences access becomes fileTools.store, so I still need to check that FileTools exposes a store with the same remove semantics. Whatever injects these fields also has to supply the new types. The other HtmlFormatter.toSpanned call sites elsewhere still need checking. A test should cover two things. First, logging out removes "LastReadIssue" and resets the view without setting a step. Second, the privacy and consent texts render as the same spanned HTML as before.